The Shanghai sell page still reads the order quantity and price from the entrust view through the old accessors. The view's accessors were renamed to the entrust-prefixed names, so this page no longer lines up with the view. The sell page should pick up amount and price through the current names, the same way the other Shanghai trade pages do, so that sell requests and price queries keep carrying the user's quantity and price.

Right now SHStockSellPage fills the EntrustOrderRequest from entrustView.getAmount() and entrustView.getPrice(). queryPriceIfValid passes getPrice() to sendEntrust once the stock code is exactly five characters long. The entrust view now exposes these values as getEntrustAmount() and getEntrustPrice(), probably with the old names gone, so this page needs to move to the new names. SHFractionSellPage and SHStockBuyPage are moving the same way. I'm keeping the caller-side rename. Adding compatibility aliases back on the view would leave two names for one value. I'm not touching anything else: entrust_bs stays "2", the five-character guard stays as it is, and the other request fields stay as they are.

Other pages that still call the old accessors need a look too, including anything else built on TradeStockEntrustSellPage. A test should check two things. First, a sell request built from a filled-in view carries the view's amount and price unchanged. Second, queryPriceIfValid sends the entrust price only when the code length is exactly five.